The state that controls the in-app review prompt is named as if it tracked whether the firewall is on, and the section it gates on the main screen is described as an export section. Both should be named for what they actually control, so nobody misreads or misuses them.

Today `setPromptVisible` writes its flag into `firewallEnabled`, which is the same state object as `expandedState`. The main screen renders its gated section only while that flag is true. The background task only considers a review prompt while the flag is false. So the flag really means "the review prompt is showing", and the firewall name is simply wrong. I am renaming the field, not adding a separate state. That keeps the aliasing to `expandedState` and leaves every read and write pointing at the same object, so behaviour should not change.

Every reader has to move with the rename. That means the check in the background task and the screen's branch, where the gated section should be called the rating prompt rather than an export section. The background task's comment still says "the firewall is off". It probably needs rewording too. A test should check two things. Calling `setPromptVisible(true)` should make the prompt render. The background check should skip while the prompt is visible.